The wizard's message screens (failure, success, error, NFC and identity) each repeat the same setup: inflating the shared message layout, looking up the title, description and two buttons, and an identical handler that returns to the certificate list. This copy-paste makes the screens drift apart easily and bloats every fragment. I want that common part written once and reused by all of these screens, with their behaviour unchanged.

Right now FailureFragment extends Fragment directly. Its onCreateView inflates fragment_wizard_message, finds txt_title, txt_description, btn_ok and btn_cancel into locals, and then sets the texts and click listeners. It also has a private openCertificates that calls ViewUtils.preventDoubleClick, starts CertificateActivity and finishes the host activity. SuccessFragment, ErrorFragment, NfcFragment and IdentityFragment carry the same block and the same private method almost word for word. I could move these into a static helper in ViewUtils, but a helper would have to hand back four views, and openCertificates needs the fragment's startActivity and requireActivity. A package-private abstract base class is the better fit. It can hold title, description, okButton and cancelButton as fields, fill them in an inflateMessage method, and expose openCertificates to subclasses, so the existing this::openCertificates references keep working.

In FailureFragment that means changing the superclass, calling inflateMessage in place of the inflate-and-find block, and deleting the private method along with the Intent, Button and TextView imports. The fields are assigned before any subclass reads them, because each onCreateView calls inflateMessage first. A test should check that the try-again and back-to-certificates buttons still show the same strings, and that the cancel button still opens CertificateActivity and finishes the activity.